When the server reports a lost session ("未登录" or status "2"), the question screens re-login and immediately resend the request, even if the login failed. That can loop without end, and a missing or unparseable response leaves the previous message on screen. I want a retry only after a successful re-login, and "网络异常!" when no usable response arrives.

Right now parseResult calls AppUtils.startLogin and then, without checking anything, calls postQuestion and feeds the result back into parseResult. If the login fails, or the server keeps answering "未登录" or "2", this recursion has no bound. It keeps firing requests and can overflow the stack. Also, message is only assigned on some paths. If the JSON fails to parse, or a retry never happens, message keeps whatever the earlier call left there. The same pattern is copied across the answer, review, update and question-list screens, so a fix in each screen separately would drift apart.

I want one helper in AppUtils that takes the login credentials, the handler and the retry as a Runnable. The rule for when to retry then lives in one place, and each screen only wraps its resend-and-reparse in a lambda. Probably the helper should run the Runnable only when the login succeeds and also limit repeat attempts. I still need to confirm how startLogin reports success. I also set message to "网络异常!" at the start of parsing, so a real server message overwrites it, and an exception leaves a clear error instead of an old one. Lambdas need Java 8 language support, so the build setup still needs a look. Tests should cover three cases. A failed login must not trigger a resend. An endless "未登录" response must stop. Malformed JSON must yield "网络异常!".